AppkitPreferenceService exposes its getters and setters under names ending in a stray "2" (getFloat2, getBoolean2, putString2 and so on). The suffix means nothing and makes every call site read oddly. The accessors should use the plain names (getFloat, getBoolean, putString, …), with unchanged behaviour, and every caller and test should follow.

Today AppkitPreferenceService wraps the default SharedPreferences with eight methods: getString2, getInt2, getFloat2, getBoolean2, putString2, putInt2, putFloat2 and putBoolean2. Each one passes straight through to the matching SharedPreferences call. getString also falls back to defValue when the stored value is null, and the puts commit with apply(). The "2" suffix carries no meaning I can tell, so the fix is a pure rename. Keeping deprecated aliases would add nothing, because every caller is inside the project. The bodies, keys and defaults stay exactly as they are.

Callers also have to change. AppkitAdPreferenceService reads and writes AD_SOUND and AD_SOUND_VOLUME. AppkitAudioService persists bgmVolume, seVolume and isMute. LoupeHistoryService loads and saves "history". The tests for the ad preference, audio, info, review, start and loupe history services read these values back directly, so they need the same rename. In AppkitAdPreferenceServiceTest the assertions already pin down the right thing: the slider's SetProgress to 0.3 persists under "settings_ad_sound_volume", and toggling isAdSound writes the boolean under AD_SOUND and updates the ad mute and volume state. A few other files probably reference the old names too, so a project-wide search is needed before building.